Every call that opens the shared "recordsassistantpreferences" file passes a bare 0 as the mode, in this fragment and across the app. Readers have to know or be told that 0 means private. The mode should be stated by its named constant so the intent is obvious and consistent everywhere.

In this fragment, getActivity().getSharedPreferences("recordsassistantpreferences", 0) appears twice. Once is where the "biodata" value is read to decide whether to prefill fields, and once is in SaveToPreferences. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Some classes carry comments explaining that mode 0 is private, and those comments exist only because the number says nothing on its own. I will replace the literal with Context.MODE_PRIVATE. Inside a fragment the constant has to be qualified, because Fragment does not inherit from Context. The fragment files therefore probably need an import of android.content.Context if they lack one, and I still need to check whether this one has it.

Activities can use the bare MODE_PRIVATE they inherit. The comments that explained mode 0 can then be trimmed. The file name must stay exactly the same so every reader and writer shares the same store. The resolved value is the same, so there is nothing new for a test to pin down. It is enough that the code compiles and existing saved values still load.